The station detail flyout still calls framework methods that have since been renamed or replaced: the old dismiss, the old URL resolve, the old help-text setter and the old text lookup. It needs to move to the current API so it compiles and behaves like the rest of the app. Users should still see the flyout close before the reachability view, the localized departures webview, and the help hint.

The flyout reaches the framework in three places. When the reachability button is pressed it calls requester.dismiss() and then posts a StationDetailTask with a 750 ms delay. It builds the departures URL by filling "{input}" in the STBOARD_WEBVIEW config with the station's numeric id and passing the result to ConfigResolver.resolve. When the view is expanded it calls requester.setHelpText(Texts.get(...)). The framework is moving to new names across the app: ConfigResolver.applyLanguage, Texts.getText, getConfig in place of getProperty, and navigateInCurrentStack. So these calls are now stale.

I'll switch each call one for one. Hiding goes through requester.getOverlayScreen().onHideContent(). The help hint becomes requester.showTimedInfo(Texts.getText("ST_INFO_HELP")), which probably shows the hint for a limited time instead of setting it permanently. The 750 ms delay, the null check on dep_url and the visibility toggle stay as they are. I still need to confirm that onHideContent dismisses the flyout the way dismiss did. A test should check that the reachability view opens after the flyout closes, and that the resolved URL carries the language and the station id.